The permissions setup screen still depends on helper types with unclear short names, such as the base class j_2 and the static helpers in g_2, and on package paths the rest of the project is moving away from. This makes the activity hard to read and keeps it tied to code the other screens no longer share. It should use the standard AndroidX activity base and the standard runtime-permission calls, and should import the shared permission helper and dialog listener from their current packages. Behaviour must stay the same: the notification prompt on API 33+, the stored flag and the dimmed continue card.

Today PermissionsActivity extends j_2, and on TIRAMISU and above it calls g_2.a to check POST_NOTIFICATIONS and g_2.i to raise the request. The names say nothing, but the arguments fit a self-permission check against PackageManager.PERMISSION_GRANTED and a permission request with a request code. I am moving this screen onto AppCompatActivity, ActivityCompat.checkSelfPermission and ActivityCompat.requestPermissions. That matches what MainActivity and CheckedChangeListener now do, so all three use the same framework calls. The order stays as it is: the should_check_notification_permission flag is cleared before the system prompt is raised, and the SDK_INT gate still skips older devices.

The shared helper has moved as well. AppLockUtils now imports app.util.PermissionHelper and calls hasPermissions, so updateButtonAlpha has to call PermissionHelper.hasPermissions in place of the old hasRequiredPermissions. The rest of that condition stays the same: both switches, and the notification and battery rows that either are checked or have GONE visibility. DialogDismissListener now comes from the clicks package. I considered keeping a thin adapter so the old j_2 and g_2 names still resolve. I chose not to, because the other screens have already dropped their similar wrappers, and keeping one here would leave two ways to do the same thing.

I still need to check whether j_2 supplied any behaviour this activity relied on beyond plain AppCompatActivity, such as theming or lifecycle hooks. I also need to check that the new hasPermissions covers the same permissions hasRequiredPermissions did. Otherwise the continue card could brighten too early or stay dimmed. A test should pin three things on API 33+. With notifications denied, the flag ends up false and a request goes out with notificationRequestCode. When the permission is already granted, no request is made. The card alpha tracks the hidden-row rule.